In the invite record screen, and in the free-gift fragment that works the same way, the field holding the bottom share sheet is named as if it were a camera dialog. It has nothing to do with the camera. It holds the dialog with the cancel, WeChat, Moments, QQ and QQ Zone icons. The misleading name makes the click handlers and the comments around them harder to follow. We want the field named for what it holds, the share dialog, in both places. The cleanup should be rename only: no change to behaviour, layout or share targets.

Today `InviteRecordActivity` keeps a `Dialog` field called `mCameraDialog`. `setDialog()` assigns it a fresh `Dialog` on every call, inflates `dialog_commom` into it, anchors the window at the bottom with the `dialogstyle` animation, and shows it. The branches in `onClick` for `fenxiang_quxiao_image`, `share_weixin_image`, `share_pyq_image`, `share_qq_image` and `share_qq_kongjian_image` call `dismiss()` on that field, after `WexinShare(1)`, `WexinShare(0)`, `QqShare()` or `shareQQZone()` where one applies. Nothing about it concerns the camera. The name is just wrong, and the comment above those cases repeats the wrong name.

I'm renaming it to `mShareDialog`. Other names the code suggests are worse. "Dialog" alone is too generic in a class that may show other dialogs. Taking the name from the layout, `dialog_commom`, would carry that layout's unclear spelling into the field. "Share" matches the icons and the Chinese comment the fragment already puts on the field.

This is a private field, so the rename stays inside the class: the declaration, the assignment, `setContentView`, `getWindow`, `show`, the five `dismiss()` calls, and the comment text that names it. `MianFeiFragment` has the same pattern with its own private `mCameraDialog`, including a comment saying the field is null until `setDialog()` runs. I'm renaming it there too so the two copies stay consistent. Before finishing I'll search the project for any other `mCameraDialog` that really does refer to the share sheet.

The odd behaviours stay as they are on purpose, since this is a name-only change. Tapping a share icon before `setDialog()` runs still hits a null field. Each call still builds a new dialog, and only the newest is tracked. `lp.alpha = 9.0f` is still outside the 0–1 range, as the fragment's comment notes. A test doesn't need new assertions. The build compiling proves no code reference was missed. A manual or UI check should confirm that opening the share sheet and tapping cancel, or each share target, still dismisses it as before.